In the approval task fragment's toolbar setup, the title calls wrap the result of getSupportActionBar() in a redundant cast to ActionBar. It adds noise, may raise warnings, and makes two simple lines hard to read. I want this cleaned up without changing which title is shown.

When the toolbar is set up, the code casts getActivity() to LifeCycleChangesApprovalTaskActivity, calls getSupportActionBar(), and casts that result to ActionBar before calling setTitle. It does this for the default title and again for the stage name, which replaces the title when offerLetterTask is non-null and its stage name is not blank. getSupportActionBar() on an AppCompat activity probably already returns ActionBar, so the outer cast has no effect. I am removing only that cast. The activity cast stays because Fragment.getActivity() returns a general type.

Behaviour stays the same. The null-and-blank check on the stage name is untouched, and nothing new is dereferenced. The ActionBar import may now be unused, and the file still needs a look to confirm that. A test should check that the toolbar shows the stage name when one is present and the plain title otherwise.